The protection settings panel code calls Compose through short, unclear names such as u0.F0_2, a0.k_2, a0.s_2, f0.e_2, v1.G_2 and x1.S_2. A reader cannot tell that these are text, arrangements, columns, rows, padding, sizes, rounded shapes, font weights or text transformations. That makes the panel hard to review or change safely. I want every reference whose library name is known to use that name, matching the other screen classes that are being updated the same way. The panel must look and behave exactly as it does now.

ProtectionSettingsContent draws the settings panel. It is an outer column with padding 24 and spacing 16. Inside sits a header row, which nests a title row holding the settings icon, an 8 spacer and the "Protection Settings" text at size 18. Two cards follow, each with corner 14 and a container color taken from the color scheme's r at 0.4 alpha. Each card passes ProtectionCardContent with variant 0 or 1. Next is a key column with the "Custom Groq API Key (Optional)" label, a 4 spacer and an outlined text field. Its visual transformation is plain while apiKeyVisible is true and a password transformation otherwise. Last is a save button that reuses fieldCorner 12 and the accent color. The logic is fine. The problem is that almost every call goes through a short name like F0_2.b, a0.k_2.g, a0.n0.a, f0.e_2.a or Q0.B_2.b. I have to infer from argument shapes that these mean Text, Arrangement, Row and so on.

I plan to rename in place and nothing more. F0_2 becomes TextKt. a0.k_2 becomes Arrangement, a0.s_2 becomes ColumnKt and a0.n0 becomes RowKt. The b_2 and c_2 members of androidx.compose.foundation.layout become PaddingKt and SizeKt. J0.a_2.d becomes ComposedModifierKt.d and a0.c_2.a becomes SpacerKt.a. f0.e_2.a becomes RoundedCornerShapeKt.a and v1.G_2 becomes FontWeight. The icon, outlined text field, color scheme, button defaults, composable lambda and Color helpers get their real names too. Local variable types change to match, for example ColumnMeasurePolicy, RowMeasurePolicy, RoundedCornerShape and VisualTransformation. I considered rewriting the body as idiomatic composables, or wrapping the calls in helpers. Either would alter the composer call sequence, the group keys such as 182303904 and 182443896, and the packed changed flags like 199686 and 196608. It is too easy to shift behavior that way. A pure rename keeps every argument, bitmask and p(true)/p(false) pairing exactly where it is.

I am leaving anything I cannot identify confidently: u0.k0_2 (the card and button entry points), the x0, J0 and h1 runtime and node helpers, x1.Q_2.b, x.c_2.x, Z0_2, and the a0.h and a0.e_2 arrangement types. Guessing a wrong name would be worse than keeping an unclear one.

The risky cases are type agreement and static member names. Each declared type has to be what the renamed factory actually returns. RoundedCornerShapeKt.a must return RoundedCornerShape. ColumnKt.a and RowKt.a must return the measure policy types. The cast on composerImpl.k(colorSchemeLocal) must really be ColorScheme, or it will throw at runtime instead of failing at compile time. titleWeight is still FontWeight.T and is reused by the key label, so both texts keep the same weight. The PasswordVisualTransformation constructor must take no arguments in the form it is called here. Each renamed class also has to expose the single-letter members used here (a, b, c, d, e, f, g, j, T), so every one of those needs a look against the project's classes.

HomeScreenBody, ProtectionStatusCard and ResultAnimationLambda need the same treatment. That covers ScrollState, ClipboardManager, ActivityResultLauncher, TextFieldColors, State, Typography, SolidColor, ImageVector and the ColumnScopeInstance casts. Shared types then line up across the screen classes. The remaining screen files probably need the same pass.

Tests should pin down that the project still compiles and that the panel renders the same: identical padding, spacing, corner radii, 0.4 alpha card color and font sizes. Toggling apiKeyVisible should still switch between plain and masked text. Both card variants should still show. The save button should keep its 12 corner and accent color.